The preferences helper wraps almost every read and write in a throwaway local variable that is assigned once and returned or passed straight on. Examples are the store name held in a local called encryKey, and locals like saveValue and getValue. This adds noise. The encryKey name also suggests the store is encrypted when it is simply named "bsai". I want these accessors written directly so the class reads plainly. Store name, keys, defaults and apply-based writes must all stay exactly as they are, because existing saved data has to keep loading.

Right now the singleton's lazy initializer puts "bsai" into a local named encryKey before calling getSharedPreferences with MODE_PRIVATE. Each saveString, saveInteger and saveLong copies its argument into saveValue before putString, putInt or putLong and apply. Each getString, getInteger, getLong and getBoolean stores the result in getValue and then returns it. None of these locals does any work. The encryKey name is misleading, since nothing is encrypted. Fixing that misreading is the main reason to clean up, beyond tidiness.

I'll inline every one of them. The literal "bsai" goes straight into getSharedPreferences. Each accessor becomes a single edit().putX(key, value).apply() call or a single return of getX. I could have kept one local for the store name and just renamed it to something honest. But it is used once, and inlining matches the other accessors. The defaults are the fragile part and must not move. A missing key returns "" for strings, Integer.MIN_VALUE for ints, Long.MIN_VALUE for longs and true for booleans. The existing comments say callers compare against these sentinels. The double-checked locking around shareDataUtil and the writes using apply instead of commit also stay as they are.

The same single-use-temporary cleanup applies in the upload service's toast message, SearchCenterActivity's byte-array and path-building code, and CMApiManager's bucket and object names. There the misleading testBucket/testObject names go. One catch there is that the success URL must still be built from newfileName. A round-trip test over every type should pin this down, along with checks that missing keys return "", MIN_VALUE and true, and that data written under "bsai" before the change still reads back.